The touch-handling interface in com.zalnetro.ui is named Filter2, a name that doesn't say what it does. Widgets like BottomToolbar implement it to filter touches. It should get a descriptive name, so readers understand its role without digging into the ui package.

BottomToolbar extends Widget and implements Filter2, and it imports that interface from com.zalnetro.ui. Many other widgets do the same, including SpeakerDialog, RecordPanel, UserInfoPanel, RoomItem and ShopItemView. ChoiceGroup also uses Filter2 as the type of its listener field and of a constructor parameter. The name gives no hint that the interface is about intercepting touch input, which is why I want a descriptive name. I'm renaming it rather than adding an alias interface, because an alias would leave two names for one contract.

This is a pure rename to TouchFilter. The interface's methods stay the same. In this file, only the import and the implements clause change. Every implementer and every use site across the project has to be updated in the same step, or compilation breaks. I'll need to check for any remaining references, including in comments. A clean build is the real test, and touch behaviour on BottomToolbar and the other widgets should stay as it is.